The NCBI BLAST plugin still reaches into the host application's private API for its BlastDatabase type, and it reads the "enable-ncbi-webservices" setting through a general property helper. The plugin should use its own BlastDatabase type in its own blast package, and it should read the NCBI switch as an administrator property. That way the plugin no longer depends on privateApi internals for this type.

Right now every blast class, in the local BLAST service, the database manager, the NCBI services and the alternative-blast options, imports BlastDatabase from com.nordedex.geneious.privateApi.plugin. I want that type in com.nordedex.plugins.ncbi.blast. The straightforward fix is to point each import at the new package. The classes already in com.nordedex.plugins.ncbi.blast would not strictly need an import once it lives there, but a single uniform import line is simpler to apply. I still need to check that the relocated class keeps the same methods the callers use, and that nothing else in the project still refers to the privateApi type. Some other files that are not in front of me probably need the same edit.

In LocalBlastRetrievalService, the decision to fall back to NCBI reads "enable-ncbi-webservices" through PropertyUtilities.getProperty. I'm switching that to AdminProperties.getProperty, because the setting belongs with the administrator-controlled properties. The semantics must not move. NCBI is disabled only when the value is exactly "false", and a null or any other value leaves it enabled, as the comment states. A test should check those three cases: property absent, "false", and something like "true" or "FALSE". It should also check that documents missing locally are requested from NCBI only when the service is not disabled. It is worth confirming that AdminProperties reads from the same source, so existing configurations keep working.